LocationServiceHolder holds state that nothing uses. It keeps the last saved position and exposes it through getLastLocation. It also stores the map key and the POI-cache flag passed to init. No screen reads the saved position back, and the location SDK takes neither setting. The class should stop holding this dead state, so it no longer suggests that a cached fix or the settings take effect.

Today saveLocation writes the given LocationResultEntity into lastLocation, and getLastLocation hands it back. init stores the key (empty if null) in mapKey and poiCacheOpen in a field, but nothing in the class reads mapKey or poiCacheOpen again. As far as I can tell, the only reader of getLastLocation is an assertion in PaiJobsTest that checks for latitude 30.5 after PaiNearActivity opens. I still want a project-wide search to confirm no other code calls it.

I'm keeping saveLocation and init as public methods with empty bodies. Callers keep calling them, and their signatures stay the same, so callers don't have to change. Their Javadoc will say why nothing is kept. I'm removing getLastLocation outright, which means the PaiJobsTest assertion goes too, along with its import of LocationServiceHolder. The rest of that test stays: the request to /side/nearby-dynamic with latitude=30.5, longitude=114.3 and the "Coffee nearby" text are what actually show the fix reached the screen. Dropping the stored state also removes the null-until-saved case from the singleton. ItemSelectEvent loses its unused getRequestCode and getItemText getters in the same cleanup.